The Koin app module no longer matches the classes it builds, so the app fails to compile. Several repositories and services now use different constructor parameter names: RecordRepo, SessionRepository, RecordSyncRepository, RecordTransferRepository, UploadManager, UserRepo and NetworkMonitor2. AppExecutors has also moved to another package. The module should build each of these again, with the same dependencies and scopes as before, so that dependency injection resolves at startup. Nothing about what is injected, or whether a definition is single or factory, should change.

The module declares each dependency with Koin's single or factory and passes constructor arguments by name. For example, RecordRepo receives context, languageRepository2, uploadTaskDao and remote. NetworkMonitor2 receives app, cm and exec. The module imports AppExecutors from executor. Each argument is fetched with an explicit typed get, such as get<UserStore>() or get<RecordTransferRepository>().

Those constructors have been renamed elsewhere. RecordSyncRepository now takes application, localSource, userDataStore, remoteSource, serviceTransfer, sentenceDao, sessionDao, markDao and sessionRemoteSource. Kotlin rejects a named argument that matches no parameter, so every stale name breaks the build here. The same applies to the old AppExecutors import. Other code already uses the new names: an upload helper reads uploadRepository.uploadDao, so going back to the old names is not an option. The fix is to rename each argument label in the module to the current parameter name and to import AppExecutors from app.network2. Every get<T>() call stays exactly as it is, so each parameter keeps receiving the same type and the same instance as before.

I could instead drop the labels and pass the arguments by position, which would survive future renames. Two things argue against that. RecordSyncRepository takes a RecordTransferRepository twice, in remoteSource and sessionRemoteSource. Several classes take more than one DAO. With positional arguments, a reordered constructor could swap two arguments of the same type without any error. Named arguments keep the wiring readable and let the compiler catch the next rename, so I keep them. Some new names are odd: NetworkMonitor2's AppExecutors parameter is now called networkCallBack, and RecordTransferRepository's ServiceTransfer parameter is just transfer. What matters is matching the constructors as they now stand, so I follow them as declared.

Several edge cases need attention. Koin resolves definitions lazily, so declaration order still does not matter: SessionRepository can ask for RecordTransferRepository before that definition appears. Both RecordTransferRepository arguments of RecordSyncRepository still come from the one singleton. The comment above that definition still says transferRepository and recordTransferRepository, and it would read better with the new names remoteSource and sessionRemoteSource. AudioPlayer stays a factory and every other definition stays single. No get changes type, so no new binding is needed.

Beyond this module, I should check a few things in other files. NetworkMonitor2's constructor really should take AppExecutors under networkCallBack. AppExecutors should now live in app.network2 everywhere it is imported. Any other module or test that builds these classes by name needs the same renames. I also need to confirm that UserStore, SessionLocalStore and the DAOs are still bound where they are used, since the renamed classes now expect them under new labels.

A Koin module verification test, such as checkModules or verify over appModule, would pin this down. It should resolve every definition with the Android types stubbed. It should assert that RecordSyncRepository's remoteSource and sessionRemoteSource are the same instance. It should also assert that two gets of AudioPlayer return different objects while each other definition returns a single instance.